The page-indicator lambda in the autopay-saving pager does not build against the Compose runtime, Kotlin stdlib and screen-invoker classes the project actually links with. Its references to Composer, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE and ComposeScreenInvoker.PageIndicatorDots do not resolve. It needs to compile again and keep its current recomposition behaviour, matching the sibling lambdas being fixed alongside it.

Right now IntArgsComposableLambda.invoke casts its first argument to a Composer. It null-checks the second argument with getClass and otherwise ignores it. It ORs 1 into the stored flags and runs them through updateChangedFlags. It then calls the page-indicator composable with startPage, endPage, the updated flags and the composer, in that order, and returns Unit.INSTANCE. None of those names match what the linked libraries expose. The runtime's composer type, the changed-flags helper, the Unit singleton and the invoker's method all go by other, unclear short names. AutoPayCardContentLambda and the credit-card Kyc, Waiting and CardActivated lambdas use the same names, so this is one consistent rename rather than a local fix.

I'll point each reference at the symbol the dependencies really provide and keep the logic the same. The low bit stays forced, the incoming int is still discarded after its null check, and the argument order stays exactly as it is. Here the flags come before the composer, unlike the infographic call, so I must not copy that call's order. The comment that names updateChangedFlags needs updating too. A test should check that invoking the lambda calls the indicator with the captured pages and the flags with bit 1 set, and that it returns the Unit singleton.